When the BBQ device screen is torn down, it leaves its disconnect, data and service-discovery callbacks attached to the shared app-wide BLE object. Later events can then reach a dead activity, or wipe out listeners that the next screen has already set. Leaving the screen should detach only its own callbacks and keep the next screen's.

The teardown path in BleBBQDeviceActivity calls disconnect and close on SmartApplication.mBLE, then dismisses the battery dialog. It never clears the listeners it registered. Because mBLE is shared app-wide, it keeps references to mOnDisconnect and mOnDataAvailable. That probably leaks the activity, and late callbacks can touch views that no longer exist. Nulling every listener outright is also wrong: the next activity's onCreate can run before this one's teardown, so it may already have set its own listeners, and a blanket reset would erase them.

I'll compare each getter's result by identity with this activity's own field and null it only on a match. The service-discover listener gets cleared without a check, because this class holds no field for it to compare against. That is a known gap if the next screen has already set one. The null guard on mBLE stays separate from the disconnect block. A test should start a second screen that sets its listeners, finish this one, and assert that the second screen's listeners remain.